In the goods detail screen, tapping share on a product whose details never loaded (for example an unknown goods id) should do nothing: no share dialog should open. Sharing a product without details gives users a broken or empty share.

Today the share button on GoodsDetailActivity probably opens the share platform dialog regardless of whether the goods detail request ever came back. With an id like "g404" that the test server does not know, the screen has no title, image or link to share. Yet clicking tv_share still appears to build and show the dialog, which probably leads to an empty share or a crash when fields are null. The fix belongs in the click handler. I'll guard on the loaded detail and return early when it is missing, rather than disabling the button in the layout, because the detail arrives asynchronously and the guard covers both the not-yet-loaded and the failed cases.

In ShopTest.goodsSharedToWechat I'll first launch the detail screen with "g404", run the clock for a second so the request settles, click tv_share, and assert that screens.dialog() is null. This needs assertNull imported. Then the existing flow with "g1" continues, which confirms that sharing still works for goods that do have details.